The DAO query callables look up result columns in two different ways, both through a small in-house helper. Some callables, including the one that builds the dashboard's "continue quest" list, use a lookup that probably does not fail when a column name is missing or misspelled. Others use a strict lookup. Because these queries alias their columns in a mix of snake_case and camelCase, a wrong alias can go unnoticed and give wrong or empty quest data. Every callable should use Room's own strict column lookup, so a naming mismatch fails at once and in the same way everywhere.

Right now the dashboard continue-quest callable runs its statement through DBUtil.query. It then finds nineteen column indexes by name with CursorColumns.indexOf before it walks the rows into DashboardContinueQuest objects. A comment there already warns that the names mix snake_case and camelCase: "subject_theme_key" sits next to "noOfLessons", "isContinue" and "chapterPosition". So each name must match the query's alias exactly. From its name, indexOf probably gives back a sentinel instead of failing when a name is absent. If so, a typo in an alias only shows up later, when cursor.getInt or a similar read gets a bad index. It could also simply map the wrong data.

Other callables do this the other way. ChapterProgressCallable uses CursorColumns.indexOrThrow for the same kind of lookup, while the lesson-list callables use indexOf. So whether a mismatch fails loudly depends on which callable you are in. That is the real problem: the same kind of error is treated two ways, and the lenient path is the one that hides it.

I could just switch this file to indexOrThrow, since that variant already exists and ChapterProgressCallable uses it. That would fix the behaviour but keep a custom helper doing a job Room already does. These callables already depend on androidx.room.util.DBUtil and RoomSQLiteQuery, so using CursorUtil.getColumnIndexOrThrow from the same package keeps the cursor handling consistent with the rest of the Room code. It also lets the in-house helper go away once nothing uses it. So in this file I swap the import for androidx.room.util.CursorUtil and resolve every column with getColumnIndexOrThrow. I keep the names exactly as they are, since they have to match the query.

One edge case is timing. All the lookups happen at the top of call(), inside the existing try, before moveToNext. With the strict lookup, a missing column now fails even when the query returns no rows. Before, an empty result could hide a broken alias. I think that is the right trade. I should also make sure the exception still leaves through the same try so the cursor is closed the way it is now. That depends on the rest of the method, which I'm not changing. The row mapping itself, from reading isContinue as an int compared against zero onward, stays as it is.

The same swap has to happen in every callable that imports CursorColumns. That includes ChapterProgressCallable, GarsaRelDao_Impl$346 and the revision-lessons callable, plus any other DAO callables that use either indexOf or indexOrThrow. After that I still need to search for remaining uses of CursorColumns before I decide whether the helper can be deleted. I also need to check that the Room version in the build provides CursorUtil.

A test should run the continue-quest query against an in-memory database and check that all nineteen columns resolve and map into the expected DashboardContinueQuest fields. That includes the camelCase aliases such as noOfLessons, lessonsWatched and hasFreeLessons. A second test should feed a cursor that is missing one aliased column and assert that call() throws instead of returning a list, probably with an IllegalArgumentException. It should also check that this happens even when the result has no rows.